When the "send report via Hourglass" action on the start/pause notification is tapped but the Hourglass app isn't installed, nothing pins down what happens. The expected behaviour is that no report is sent and the invisible notification screen closes instead of lingering. This case needs a regression test.

Tapping a notification action runs StartPauseNotificationActivity, an invisible screen that handles the chosen action. For the "NotificationHourglassReport" action it should hand the previous month's report to Hourglass. The sibling tests cover successful sends, such as the NW Publisher action, and check that the month report gets marked as sent. Nothing covers Hourglass being absent. In that case the activity could plausibly try to start an intent that cannot resolve, or stay open with nothing on screen. I still need to check the Hourglass branch of the activity to confirm it finishes in this case.

I'll test it alongside the existing ones. I add a session last month using the existing addSession helper. I turn on Robolectric's checkActivities(true) so that starting an unresolvable activity fails and is not silently recorded. Then I launch via the existing startFromNotification helper. The assertions: getNextStartedActivity is null, so nothing was sent, and isFinishing is true, so the invisible screen closes.